The harness that drives the app in tests cannot yet exercise any job that goes through another app or through a popup. Changing my avatar on my card opens a choice popup ("take a picture" or "pick from gallery"), hands off to the camera or gallery, and continues with the crop screen and the upload once a picture comes back. Today a test can neither tap an entry in that popup nor play the camera or gallery and return a picture. The harness should let a test do both, so the whole avatar change, through to the upload reaching the server, can be checked end to end.

Right now `AppHost` only knows about its own activity stack. When `step()` sees a started intent, it calls `start(next)`, and if the start was for a result it records the request code against the new top activity in `requestCodes`. `find()` searches only the top activity's decor view. So a dialog or popup window is invisible to it, and an implicit intent to the camera or gallery, which has no component, is handled as if it were one of our own activities. What `start()` does with a component-less intent still needs a look, because I keep calling it. At the very least, its request code must not be stored against whatever ends up on top.

For outside apps I remember only the last one: the intent, the activity that sent it, and the request code, captured whenever `next.getComponent()` is null. A test reads the intent (for example `MediaStore.EXTRA_OUTPUT`, to learn where the camera should write), produces the picture itself, and then answers. The answer calls `onActivityResult` on the asking activity by reflection and then steps. Storing a code in `requestCodes` doesn't fit here, because that map is keyed by the activity that will finish, and no such activity exists for another app. Calling the protected method directly is the same point the framework's own dispatch ends at, and it keeps the stub free of fake activities. Answering clears the sender and the code, so a second answer without a new request fails loudly. A plain `startActivity` share also gets recorded, but it has no request code, so answering it throws rather than silently doing nothing.

The camera and gallery paths also depend on device state that Robolectric doesn't give by default. The app probably checks that shared storage is mounted and has room before it builds the output file. So the harness constructor sets the state to mounted and registers `StatFs` numbers for the external storage directory. The gallery hands back a content Uri that the app most likely resolves through the `_data` column. So I register a small provider under the "media" authority. It maps `content://media/external/images/media/N` to the N-th file added through `add()`, and it returns an empty cursor for ids out of range. Its `call` returns the given path as a file Uri, which covers the app asking the media store about the file it gave the camera. `getType` answers image/jpeg, and the write operations do nothing.

For popups I walk `WindowManagerGlobal.mViews` by reflection, newest last, so I iterate in reverse. I keep only attached, visible roots that are not the decor view of any activity on the stack, and then append the top activity's decor view at the end. `find()` then searches these roots in order, popups and dialogs first. It still returns null when the id is unknown or no activity is on top. The reflection is fragile across Robolectric versions, so any failure turns into an `AssertionError` rather than a silent miss.

Popup entries often have no id worth using, so a tap by exact text is wanted. It searches the same windows, uppermost first, matching a visible `TextView` whose text equals the given string. It then climbs up until it reaches a clickable view or one with listeners, since list rows usually hold the click rather than the label. After the click it steps, like the other actions.

The test should pin the whole avatar path. Edit the position first and see it on the server. Then tap the head, tap "My head take pic" in the popup, read `EXTRA_OUTPUT` from the outside intent, and write a real JPEG there. Answer RESULT_OK with no data, as camera apps do when given an output file, and expect `ChooseHeadPicActivity`. Confirm there, return to `MyMsgCardActivity`, and assert that the stub server holds both avatar sizes and the new avatar value.